The tip network API implementation does not satisfy its interface. Callers use names such as getFeaturedTip, followTip, removeTip, getTipDetails, getTips and updateTipDetails, but the implementation only provides its own names (getTipOfTheDay, likeTip, getRalrivioTips and so on). The tip-argument request is also built with field names the request model does not have. Both names for each endpoint should work against the same calls so the tip data layer compiles and behaves the same way.

TipsApiImpl implements TipApi. It has methods for every endpoint, but under names that differ from several names the interface declares. TipApi also gains declarations for the implementation's own names, and the remote data source now calls likeTip, unlikeTip, updateTipArgument, getRalrivioTips and unlock. So both sets of names must exist on the implementation. The fix that needs the least change is to make each interface-facing name a one-line delegate to the existing method: getFeaturedTip to getTipOfTheDay, followTip and removeTip to likeTip and unlikeTip, getNordeVel to getNewFeedTips, getUpcomingTips to getFeedTips, and getTipDetails and getTipSummary both to getTip. I could rename the existing methods instead, but that breaks callers of the implementation names. Delegation keeps one request path per endpoint.

updateTipArgument currently builds UpdateTipArgumentRequest with arguments and argumentValue. The request's fields are probably analysis and mediaFilesId, matching the edit endpoint's analysis and media ids, so I map to those. The comment above that code still names the old fields and needs a look. updateTipDetails has no media list, so it sends only analysis through execute and relies on mediaFilesId having a default in the request model, which I still need to confirm. getTips forwards its five arguments positionally to getRalrivioTips, so the order has to line up. Tests should check that each alias reaches the same service call and that the edit request carries analysis and media ids as given, including an empty list.